The current-month attendance screen, and several other list screens like it, handle an empty server response in a separate branch that duplicates the adapter setup used for a non-empty one. Both branches already bind the list, so the only real difference is the "No Records Found" toast. Keeping two copies of the same binding in every handler invites drift: one copy gets fixed and the other does not, and a stale list can come back. The behaviour should stay as it is. An empty result shows the toast and clears the list, and a non-empty result fills it.

In EmployeeCurrentMonth there are four response handlers, probably one for each report type the screen can show. Each parses the JSON into datalist and then checks whether datalist.size() is 0. If it is, the handler shows the "No Records Found" toast and sets a new EmployeeLastSevenAdapter on employeepresentlist in a one-line cast-and-call. Otherwise it looks up the same ListView into a local and sets the same kind of adapter. So both branches already do the same binding with the same list and context. The only thing that differs is the toast.

The need is not a behaviour bug in this file. The empty branch was probably given its own setAdapter call so the list would not keep showing rows from an earlier query. That was the right outcome, but it was done by copying the binding rather than by moving it. Now the handler has to be kept consistent in two places, four times over, and the same pattern repeats in EmployeeYesterdayReport, Shift, Departments and EmployeeCustomDate. In EmployeeCustomDate the empty branch also returns early. It needs that return only because it binds the list itself before the shared binding below.

I'll keep the if block for the toast alone and move the lookup and setAdapter after it, so they run on every path. I considered keeping an early return in the empty case, as EmployeeCustomDate does, and not rebinding at all. That would leave old rows on screen when a later query comes back empty. I also considered calling notifyDataSetChanged on an existing adapter. But each handler builds a fresh list and the screens already create a new adapter every time, so doing that here alone would be a larger, inconsistent change. Binding unconditionally is the smallest change that keeps the clearing behaviour and removes the copy.

For edge cases: an empty datalist still gets an adapter, so EmployeeLastSevenAdapter must handle a zero-length list. It already receives one today in the empty branch, so that is not new. The JSONException path still only prints the stack trace and does not bind, and I'm leaving that as it is. The toast still appears only when the list is empty. In the third handler I'll also drop a stray blank line inside the old else block. The same consolidation goes into the sibling activities. EmployeeCustomDate needs its early return removed, and I still need to check that nothing after its binding depends on having returned early for an empty list. Other screens with the same idiom probably deserve the same treatment.

A test should cover three things for each handler. A non-empty response fills employeepresentlist with one row per record and shows no toast. An empty response shows the toast and leaves the list with zero items. A non-empty query followed by an empty one must leave no stale rows.